The provider factory for the user remote API still depends on the old Retrofit builder type, the old server type and the old API-creation helper. The rest of the dependency graph now supplies the standard Retrofit builder and the app's server environment instead. Neighbouring factories (user flash, notifications, presents) are moving the same way. This factory must accept and use the new dependencies so the graph keeps compiling and wiring. The user API should still be built against the server's API URL under "/v2/".

Right now `get()` pulls a `Server` and a `network.Retrofit.Builder` from its providers. It resolves both before the null checks on the module, server and builder. It then passes `server.getApiUrl()`, "/v2/", the builder and `UserRemoteApiSpec.class` to `ApiCreator.create`. The resulting spec goes into `DefaultUserRemoteApi.Companion.create`. The providers now hand out `ServerEnvironment` and `retrofit2.Retrofit.Builder`, and service creation lives in `AppUtils.createRetrofitService`, which takes the same argument order. So the constructor signature, the field type and the local variable all have to switch types. The call has to move to the new helper. The base URL stays `getApiUrl()`, not a flash URL, because that is the one this API targets. The flash factory is the one that now uses `getFlashUrl()`.

For building the result, I could keep going through `DefaultUserRemoteApi.Companion.create`, as the flash factory still does. Instead I construct `DefaultUserRemoteApi` directly with the spec. The notifications and presents factories already build their `Default…RemoteApi` with the constructor. The companion's `create` was probably just a thin wrapper over it. I still need to check that the constructor accepts the spec as-is. Those other factories run `Intrinsics.checkNotNullParameter` on the spec before constructing, and this path will not. So I should confirm whether the constructor checks for null itself, or whether that check is now skipped. The resolve-before-check ordering stays the same, and so does the existing comment about it.

A test should inject a fake `ServerEnvironment` and builder and call `get()`. It should assert that the result is a `DefaultUserRemoteApi` whose service was built from `getApiUrl()` plus "/v2/". It should also check that passing null for the server or the builder still fails with the "server" or "builder" parameter name.